The alarm add/update screen uses throwaway names like `d`, `d1` and `date1` in its time-gap logic, and a single-use `Handler` local. The code decides whether the "less than 30 minutes" tips dialog shows, so it should read clearly. The cleanup is wanted with no change in behaviour: same dialog threshold, same date format, same delayed `finish()`.

In `setLightModeInfo`, "now" is formatted and reparsed with the `yyyy-MM-dd HH:mm:ss` pattern, which drops milliseconds. The alarm string is parsed with the same pattern. `diff` is then computed as `d1.getTime() - d.getTime()`. With names like `d` and `d1`, it is easy to misread which value is subtracted from which. The sign matters: a time already past today gives a negative diff, and that still falls under the 1,800,000 ms check, so the dialog shows. I am renaming the values to `now` and `alarmTime` so the order of the subtraction is obvious. At the call site, `date1` becomes `alarmDate`, which is the alarm's date string today at its hour and minute, with seconds "00". The single-use `Handler` local that posts the delayed `finish()` becomes an inline `new Handler().postDelayed(...)`, with the same runnable and delay. I am doing renames rather than pulling the gap check into a helper, because the goal here is readability with no behaviour change. The same kind of renaming is happening in the color fragment.

Nothing else needs to change, since these are locals. A test should pin down the boundary behaviour. An alarm under 30 minutes ahead, such as 07:45:20 now against 08:00:00, shows the dialog. An alarm already past today also shows it. An alarm far enough ahead sends immediately. The activity still finishes after the post.